The feature flag service provider gets its cached client slot from an unrelated text-utility base class, through an unclearly named inherited field. Code that holds a provider expects to read and set that cache through a field named `a`. The provider should own its cache and return the same client on every call.

Today `FeatureFlagServiceProvider` extends `h` from `androidx.core.text` and keeps the built client in the inherited `a_3`. `getFeatureFlagService` checks that field, builds the client once with `RestClient.builder(baseUrl)`, applies `com.google.firebase.a.a` to the builder before `create`, and casts the cached value on return. Callers such as the logout use case expect a provider they can construct directly and whose cache they can read and set as `a`. That does not fit a slot inherited from an unrelated class. I drop the base class and declare a public nullable `var a: Any?` on the provider itself. The enrollment provider gets the same kind of own field, so both stay consistent.

The lazy build, the base URL and the firebase builder step stay as they are. The service type now comes from `FeatureFlagService2`, imported under the alias `FeatureFlagService`. That keeps the existing signature of `getFeatureFlagService`. I still need to check that `FeatureFlagService2` offers what the remote data source calls.

The slot is typed `Any?` and cast on return, so a non-null value a caller stores in `a` comes back only if it is a `FeatureFlagService`; any other type makes the cast throw a `ClassCastException`. A test should check three things: the first call creates the client, a second call returns the same instance, and a value already set in `a` is returned without a rebuild.